Our widget providers stay subscribed to the event bus after the system has moved on to a new provider object. Android creates a fresh AppWidgetProvider instance for each broadcast, so the current unregister-then-register in onUpdate only dedupes the same object. Old instances keep receiving events, registrations pile up, and handlers fire several times. Each provider class should have exactly one live subscriber. When its last widget is removed, that subscriber should be dropped.

In onUpdate the provider calls EventBus.get().unRegister(this, …) and then register(this, …), with a comment saying that repeated calls leave a single registration. That only holds when the same object is reused. AppWidgetProvider is a BroadcastReceiver, and the framework probably builds a new instance per broadcast, so `this` is usually a newcomer that was never registered. The earlier instance is never unregistered and leaks in the bus. The empty-ids branch has the same problem: it unregisters `this`, which is not the object that subscribed.

My fix is a static map in the companion object from provider class to the instance currently registered. On update I put `this` in and get back the previous instance. If there is one, I unregister it, then register `this`. When appWidgetIds is empty, I remove the class's entry and unregister that instance. I keep the existing unRegister of `this` in that branch, which is harmless. Keying by javaClass keeps each subclass separate, so different widget types do not evict each other. A `this`-only approach cannot work, because the stale object is unreachable without some shared record. Since broadcasts and bus calls may come from different threads, I wrap the map update and the register call in one synchronized block on the map.

The edge case is put returning the same instance, when the same object runs onUpdate twice. Then I unregister and re-register the same object, which is fine. A test should call onUpdate on two separate instances of one subclass, post an event, and check that only the second receives it. It should also check that an empty-id update leaves no subscriber, and that two different subclasses each stay registered.